Signing in with WeChat and binding a phone number to the account still sends its account requests over plain http. The WeChat login and the phone binding should reach the server only over https, and a test should fail if either falls back to http.

In SignUpModel_, each action builds its request URL from a hard-coded http base: bindPhone for account/bind, bindMobile, bindAccount and signUp. So a new WeChat user who binds a phone sends the tel, auth_type and subtoken over http. I'm switching all four of those URLs to https, not only bind, so that no sibling action stays on the old scheme. The account/oauthLogin call is built somewhere else, and I still need to check where and that it uses https too.

In newWechatUserBindsAPhoneAndIsLoggedIn, I note the size of ShopServer's targets before logging in. I then look up the first oauthLogin and bind requests after that point with the LoginTest.target helper. That keeps requests from earlier tests out of the check. The helper throws when no matching request exists, so a missing call also fails the test. I assert that each target does not start with "http://" rather than matching a full URL, which pins only the scheme.